The shared worker-pool helper is called `TaskExecutor2`, a name that says nothing about its job. Readers can't tell that calls like `execute` push work off the caller's thread. We want every call site in the device data manager to use a name that states the helper runs background work.

In this class, `TaskExecutor2.execute` gets the changed devices to the device table by a lambda that calls `DataBaseApi.updateDeviceInfo` on each entity. It also queues `DeviceModifyTask` or `DeviceDataSyncTask`, depending on the branch around the `listener.onDeviceChanged` notification. The name `TaskExecutor2` hides that these calls move work off the calling thread. Elsewhere in the code people have added comments just to explain that. I am renaming the helper to `BackgroundTaskExecutor` and updating the call sites. I am not wrapping it or adding an alias, because two names for one pool would keep the confusion alive.

The rename spans the whole project. Callers use `execute`, `runOnUiThread`, `executeDelayed` and `getExecutor`, the last of these for the OkHttp dispatcher and Picasso, so all of those uses have to move too. Behaviour should not change, since the same pool runs the same tasks. A build that compiles with no `TaskExecutor2` references left is the main check. A test that the device-table write and the sync task still happen off the calling thread would confirm it.